The video controller keeps its playback callback in a field called extraListener, set through setOnExtraControllListener. The names don't say what the listener does, and the setter is misspelled. Rename both so they clearly describe a playback listener and read correctly. Behaviour must not change.

VideoController keeps a PlaybackListener in a package-private field named extraListener. The click helpers read that field directly: the play-mode, next, previous, playlist-row and seek-bar listeners. The controller itself uses it too, for the sleep report and the full-screen setPlaying calls. The public setter is setOnExtraControllListener, which is misspelled and says nothing about playback. I'll rename the field to playbackListener and the setter to setPlaybackListener, so the names match the type they hold. In PlayModeClickListener that means the null check and the setPlayMode call, plus the class comment that mentions the field.

This is a pure rename. The null checks, the call order and showFor(5000) all stay the same. Every reference in the helper classes has to move together, along with comments that name the old field. Callers of the old setter elsewhere in the project probably need updating and still need a look. Compilation is the main check. A test could confirm that a mode click still reports the new mode through the renamed listener.